Activities across the app still cast the result of findViewById explicitly, for example (RecyclerView) and (ImageButton). With the generic findViewById these casts are redundant, add lint noise, and keep otherwise-unused imports alive. Remove them without changing any behavior.

In StylishText, the recyclerView field is assigned through a (RecyclerView) cast on findViewById(R.id.recyclerView). The cancel button is wrapped in ((ImageButton) findViewById(R.id.cancel)) only so setOnClickListener can be called on it. Since findViewById is generic, the field assignment infers RecyclerView from the field's type. setOnClickListener is declared on View, so calling it directly on the findViewById result needs no cast. That cast was the only reason the file imported android.widget.ImageButton, so the import goes too. Dropping the cast also removes a runtime check: the cancel click handler should still attach even if the layout ever declares that view as a different widget type.

The other activities get the same cleanup. There is one case to watch: a call like the BannerAd constructor in FirstStartActivity, where the result is passed as an argument instead of assigned. There the target type has to come from the parameter type and would be ambiguous if the constructor is overloaded. This probably needs a compile check. No new test is needed beyond the project still building.